On the route result screen, the progress dialog stays up when the route request fails. This happens on a network error and when the response cannot be parsed, and the user gets no useful message about the parse failure. Leaving the screen does not stop the pending request or the delayed dismiss timer, and both can still act on a fragment that is gone. Failures should clear the dialog and tell the user to retry, and leaving the screen should stop this pending work.

Right now RouteFragment shows a progressDialog while the route request runs, and only the success path and a delayed dialogRunnable dismiss it. A fresh Handler is created on each call and posts that runnable with a 10000 ms delay. Because of this, each call leaves its own timer that nobody can cancel. The Volley error listener only shows a "Verifique su conexión de internet" toast and leaves the dialog up until the timer fires. The JSONException branch only prints the stack trace. In c(), the detach callback, the code clears listener but leaves the queued request and the posted runnable alone, so both can still run after the fragment is gone and call j() or the dialog.

I'll keep one final progressHandler field so the timer has a single owner. Before posting a new dialogRunnable I clear its callbacks, so a later call replaces the earlier timer and they do not pile up. Both failure paths will dismiss the dialog, and the parse failure will also show "Inténtelo de nuevo". In c() I remove the handler's callbacks and call requestQueue.cancelAll(this) when the queue is not null. This assumes the request is tagged with this fragment, and I still need to check that where the request is built. The other fragments are getting matching toasts and moving their ping off the main thread, so the tests now wait for the query screen before using it. For this screen, a test should check two things: an error response dismisses the dialog and shows the toast, and detaching leaves no pending runnable on the main looper.